The search results code in the collection search screen adds items to `searchResults` by casting `object` a second time, even though a typed `collection` local already holds the same list. The duplicate unchecked casts are noise and trigger warnings. The calls should use the existing typed value, with no change in behaviour.

There are two callbacks here, the first page load and the load of a further page. Both cast `object` to `List<CollectionObject>` once into `collection`, check that it is not empty and read its size against `MXCollectionActivity.PAGE_SIZE`. Then they cast `object` again just to pass it to `searchResults.addAll`. The second cast is the same reference with the same unchecked conversion, so it adds nothing. Passing `collection` reads more clearly and removes a redundant unchecked cast. I keep the first cast, because the callback hands back a plain object and something has to narrow it.

Behaviour stays as it is. In the first-page path `searchResults.clear()` still runs before the add, and `refreshList()` and the short-page check still follow. The null check before the cast in the paging path is untouched. The same clean-up of redundant casts applies in other screens, such as `ocuList.get(position)` and `letterPositions.get(key)`, where the collections are probably already typed. No new test is needed. Existing checks of paging and result counts should still pass.